Several Robolectric test classes each define their own private helpers for reading a view's text, clicking a view and following the started activity, and tapping a list row. The copies disagree: `tap` returns an Intent in one class and an Activity in others. Share one consistent set so tests read alike.

Today BrowsingTest, EbookTest, PlayerTest and PaidScreenTest each declare private Activity extensions. `click` is the same everywhere: it performs a click and then calls Driver.follow. `tap` differs. In BrowsingTest it performs an item click on R.id.listView and returns the next started Intent. In PlayerTest and PaidScreenTest it follows straight into the new Activity. EbookTest spells out the list click inline. PaidScreenTest also has one spot that checks the raw Intent by hand. The duplication is what lets the copies drift, so I'll move them as public extensions into the shared file next to Driver.

To settle the `tap` clash I keep it returning the Intent and add `open(position)`, which passes that Intent to Driver.start. Making tap return an Activity everywhere would break BrowsingTest and PaidScreenTest, which need to inspect the target component without launching it. Player and paid callers switch to `open`. The last intent check in PaidScreenTest becomes `list.tap(1).component`. EbookTest switches to `text`.

Imports that are now unused need pruning in each test class. `open` builds a fresh activity from the intent rather than following the current one. I should check that this matches what Driver.follow did for the player tests, for example that the played track name still matches. The existing assertions serve as the test.